When a logged-out user taps the "我的" (Mine) tab in the main tab bar, the app opens phone login, but the Mine tab stays visually checked even though the page does not change. The tab bar should keep showing the tab for the page actually displayed, so the highlighted tab matches the content.

Today, MainTabFragment's click handler for the Mine tab calls BusinessUtils.checkLogin(mContext) and switches noScrollViewPager to item 3 only when that returns true. The radio button itself still gets checked by the click, though. So when the user is not logged in, the pager stays on its current page, probably home, while tab_mine shows as selected. In the else branch I uncheck tab_mine and re-check the button for noScrollViewPager.getCurrentItem(). I look it up in an array ordered tab_home, tab_discover, tab_event, tab_mine, which assumes pager indices 0 to 3 map to those tabs. Item 3 being Mine fits that order, but I still need to confirm the discover and event positions.

Reading the current page is better than always falling back to home, because the user may be on discover or event when they tap Mine. In MinePageTest, after the click opens PhoneLoginActivity, the test should assert that act_main_tab_mine is not checked and act_main_tab_home is checked, since a freshly set up MainTabActivity starts on home.